Typing quickly in the drug list's search box can show the wrong results. An older, slower query can finish after a newer one and overwrite its results. Each new keystroke should supersede the pending search, so the list always reflects the latest text.

ListAdapter.getFilter() builds a new AdapterFilter on every call. The search box asks for the filter on each keystroke, so each query runs on its own Filter instance. Android's Filter cancels a pending request only within a single instance. Separate instances don't know about each other, so their results can be published in any order, and a stale query can win. The fix is to create the filter once per adapter, keep it in a field, and return it on every later call. I keep the mode switch as it is, mode 0 versus everything else, and only assign the result the first time. The adapter's mode probably doesn't change after construction, so caching is fine, but that still needs a check.

In the list activity test, I'll first assert that two getFilter() calls return the same object. That pins down the identity guarantee the ordering depends on. Then the existing search flow, typing "MET" and waiting for one result, should still pass.